Every gateway-backed Robolectric test class repeats the same boilerplate. Each keeps a GatewayServer field, starts it through SignedInDoctor.start() in a @Before method and stops it in an @After method. Idle helpers such as idle() and idleUntil() are also scattered across page-helper classes, and some test classes keep their own private copies. The signed-in doctor setup should be declared once per test class, with the same start and stop guarantees for every test. Tests should still be able to reach the running gateway's store and handlers, and should get the idle helpers from one shared place.

Right now WebViewActivityTest, QuickInquiryTest, QuickReplyTest, ConsultationReasonTest, DepartmentChooseActivityTest and probably more each hold a GatewayServer, call SignedInDoctor.start() before each test and gateway.stop() after it. The idle helpers live in different places. WebPages.idle serves the web tests, Screens.idleUntil serves the inquiry tests, and DepartmentChooseActivityTest has its own private idle() that sleeps and idles the main looper in a loop. The duplication makes it easy for a new test class to forget the stop, and the idle behaviour can drift between copies.

I'll make SignedInDoctor a JUnit rule that owns the gateway lifecycle and exposes it through gateway(), and move idle and idleUntil onto it as static helpers. Each class then declares a single @Rule field named doctor. Calls like gateway.store() and gateway.onPath(...) become doctor.gateway().store() and doctor.gateway().onPath(...). The static imports switch to SignedInDoctor.idle and SignedInDoctor.idleUntil. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that runner and keeps start and stop together.

The rule has to stop the gateway even when a test throws, the same as the old @After did. gateway() should probably fail loudly if someone calls it outside a running test. The shared idle has to keep waiting long enough for background gateway calls to land on the main looper, or tests like agreementIsMailedToCheckedAddress will flake. The old copies in WebPages and Screens, and any other callers, still need a look so that they can be deleted or redirected. The existing suites, unchanged in their assertions, are the check: they should pass exactly as before with the rule in place.